The fragment constructors in the app build their shared view-model owner lazily through a helper with an unclear name, `t5_2.p`, which is imported from a Google measurement package. That hides what the call does and ties the UI to an unrelated library. The lazy creation should be spelled out with the standard Kotlin lazy API, keeping the same behaviour in every affected fragment.

In `TeamResultAndCalendarFragment`'s constructor, the owner `Lazy` is made by `t5_2.p(new ArgsLambda(ownerProducer, 19))`. It is then shared by the `ViewModelStoreProvider`, the `CreationExtrasProvider` and the `DefaultViewModelFactoryLambda`. The helper's name says nothing about its thread-safety mode, and it comes from a measurement package the fragment has no business depending on. I will call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly. My assumption is that `t5_2.p` wraps an unsynchronized lazy, which fits how fragments are built and used on the main thread. That assumption needs checking before I rely on it.

The same call pattern appears in many other fragments, such as the login, paywall, goals and match-stats screens. They all get the same replacement, with a new `LazyThreadSafetyMode` import where one is missing. In `LoginPhoneCodeFragment`, `t5_2.d(job)` in `onPause` becomes `job.cancel(null)`. Once nothing calls `t5_2` any more, its import should go. A test should confirm that the view model resolves to the same instance across repeated accesses and that the owner producer runs only once.